The plan-and-execute overlay on the map no longer fits the map host it sits in. The host's interface for finding other layers, getting the layer's view container, adding control buttons and reading the current plot has been reworked, and this layer still uses the old one. Opening a plan task on the map should again show the overlay: progress, the complete-task, edit and (when notes exist) notes buttons with a badge, and a header with the plot and its group. The location layer should still use this layer for marker taps and done styling.

PlnexUiLayer talks to its host in four places. It looks up the LocationLayer by class name, inflates its root LinearLayout into layerFrame, registers action buttons 204 and 203 and a badged notes button 202, and fills the title from host.getLegendItem(), with plotId going into the plot view and cropId into the crop view. The host now names these differently. Lookup is findLayer, the frame is container, every button goes through addControlView, and the current plot comes from getCurrentPlot(). The item it returns carries name and groupName rather than plotId and cropId. Until this class follows, the overlay can't be built.

I'm keeping the layer's behaviour as it is and only moving it onto the new calls. The button ids stay 204, 203 and 202, so onItemAction needs no change. The notes button is still added only when loadNotes leaves notes non-null. The old code had a separate badged call. Now the single addControlView call has to return something that still takes setBadgeColor. I'm assuming that from the host's signature, and it needs a quick check there. The null checks on the location layer and the plot stay. A map opened with no current plot keeps the title empty instead of crashing. A missing LocationLayer just skips the hook-up. The header now shows the plot's name and its group name instead of raw ids, which is probably what a user reading the title wants anyway.

Other callers of the old host methods probably need the same move. The map activity that now opens plan tasks from the task list and group dialog should be checked too. A Robolectric test should sync a plan task with a plot and notes, then open it on the map. It should check that the overlay inflates into the container and that the plot and group texts match the plot. It should also check that the notes button exists only when notes are present, and that tapping 204 and 203 reaches onItemAction.